StreamStatusRunnable and its sibling callback classes around LiveViewFragment use field names that say nothing, such as a `$r8$classId` integer and an `f$0` fragment reference, and their doc comments repeat those names. This makes it hard to see which branch does what. I want readable names for the branch selector and the held fragment, with the doc comments updated to match, and no change in behaviour.

Right now StreamStatusRunnable stores an int in `$r8$classId` and a LiveViewFragment in `f$0`. `run()` switches on the int. Case 0 replaces the player with a fixed error string. The default branch re-checks the live stream, does nothing unless streamMode is exactly "Live", and then either shows the first matching error or clears it. The names are unclear, and the class comment describes the behaviour in terms of `$r8$classId`. I'll rename the int to `action` and the fragment to `fragment`, and rename the constructor parameter `i` to `action`. Each branch's local variable reads `this.fragment`, and the comment now says "Action 0".

I'm keeping the shared-class-with-switch structure and not splitting it into one class per case. Splitting would mean touching every constructor call site in the fragment. A rename keeps the constructor signature and argument order the same, so callers that pass positional arguments don't change. Because the fields are public, anything outside the class that reads `$r8$classId` or `f$0` directly would break. I still need to check the project for such references. The same rename goes into RotationClickListener, ShowPlaybackRunnable, HidePlaybackRunnable and StreamStateRunnable. ReviewCompleteListener gets it too, and there its two fields become `manager` and `activity`. A test should confirm that action 0 and a nonzero action still reach the same branches as before.